Several fields in the screen code have names that say the wrong thing. The box that opens over a scene is held in a field called `parent`, but it is an overlaid dialog, not a parent. MenuScreen has `parent2` and `listener2`, and a `mainForm` is really the login list. The result is that menu code and tests such as the OfflineTest checks ("a saved game from before: not continued", "reconnect?") are hard to read, and `parent` is easy to confuse with a menu's real parent. These members should be renamed so the names match what they hold. Behaviour must not change.

Today BaseScreen-derived scenes keep the box drawn over them in a field named `parent`. MenuScreen forwards notifyKeyPressed and notifyKeyReleased to `super.parent` when it is set, and handles a pressed key itself otherwise. The same class also stores the enclosing menu node as `parent2` and its TableScreen command listener as `listener2`. Two different kinds of "parent" sit side by side, and the `2` suffixes say nothing about what the fields hold. The constructor arguments `t` and `playerId` are also odd: they are a node type and a node id, not a player. TableScreen's `mainForm` is the login list, as the test comments already say.

I want to rename rather than restructure. The overlaid box becomes `dialog`, `parent2` becomes `parentMenu`, `listener2` becomes `menuListener`, and the constructor arguments become `nodeType` and `nodeId`. `mainForm` becomes `loginForm`. I could also fold the dialog handling into a method, but every test reaches the field directly. In this test file that covers the waits after playOffline, continueSavedGame, and the waits for the level notice. A rename keeps those checks the same in meaning: non-null means a box is showing. Adding an accessor would widen the change for no gain.

The work is mechanical but spread out. BaseScreen's field, every scene that sets or clears it, and the key forwarding in MenuScreen all need the new name. TableScreen needs it too, along with wherever `mainForm` is built and shown. On the test side, OfflineTest, OnlineTest (dialogText, the reconnect waits, and the lobby details box) and MenuJobsTest (the high-score reset box and the signup path) all need updating. I still need to check for any reflective access by string name. OnlineTest's `field(scene().dialog, "text")` reads `text` on the dialog object, not the renamed field, so that one is fine. If any other helper looks fields up by string, it would still compile after the rename but fail at run time.

No new test is needed. The existing tests should pass unchanged in behaviour. They check that a continued or discarded saved game shows its box and that SOFT_RIGHT dismisses it. They check that the first level's notice appears with dealerSeat set, that reconnect prompts appear after dropped connections, and that dialogs clear to null after dismissal. Those checks pin down that the rename preserved semantics.